Coming back to the game from another screen leaves three things wrong. The jumping man for a won word stays still. The ad banner stays paused, because it is only resumed during the first start. And the options menu can stay disabled if it was prepared while the data were still loading. All three should be restored on return.

Right now the banner resumes only in startGame, and that runs once, after the settings and game data have loaded. onPause pauses the banner on every exit, so after any later return it stays paused. onResume does nothing beyond logging. The start path reloads sounds because onStop releases the pool. onStop probably also stops the jumping-man animation, since nothing restarts it when a won word is shown again. Also, a menu prepared during loading may be disabled, and nothing refreshes it once loading finishes.

My fix is to resume the banner in onResume, guarded by appSettingInitialized and gameInitialized. On the first start that guard should still be false in onResume, so the resume stays in startGame and no double resume happens before loading. I'll correct the comment in startGame to match. After loading I call invalidateOptionsMenu so the menu is rebuilt from the loaded state. On start, if game.manState.isManHappy(), I call startJumpingMan. A test should pin down that after stop and start on a won word the man animates again, that the banner resumes after a return, and that the menu is enabled after loading.